Scrolling quickly through a content feed, the video feed or the Watch page can skip pages or load the same page twice, so items go missing or show up duplicated. A failed page load also moves the feed past that page for good, so a retry never fetches it. Each feed should fetch its next page one request at a time, and should move on only after that page has actually loaded. Separately, the saved "suggest more/less" choice should appear on the matching items when they are shown, without being sent through the normal selection flow again.

Right now `LoadInfiniteContent` increments `pageNumber` before launching, and `loadInfiniteContent` reads it as the page to fetch. The comment there admits that two fast scroll events ask for two different pages. Nothing stops overlapping requests, so pages can arrive out of order. If one fails, `pageNumber` has already moved past it and that page is never requested again. The video feed does the same thing: `videoPage++` runs before `loadMoreVideoFeed`. There the `videoFeedLoading` guard at least serialises requests, but a failure still skips a page. `loadMoreWatchContent` has no in-flight guard at all. It computes `modulesPage + 1`, and `modulesPage` probably only changes once `loadPageModules` finishes, so two calls made in quick succession request the same page and the modules get appended twice.

I'll apply one rule to all three feeds. A single in-flight request is allowed per feed, and the page counter moves only when a page actually arrives. For the infinite content I'll add an `infiniteLoading` flag, checked and set in the action handler and cleared in a `finally` around the launched call. That way the flag is released even on the early return for `page > totalPages` or a changed `currentPath`, and also on an exception or cancellation. `loadInfiniteContent` will fetch `pageNumber + 1` and set `pageNumber = page` only inside the `Result.Success` branch. The Watch page gets a `modulesLoading` flag with the same `try/finally` shape. The video feed will pass `videoPage + 1` and assign `videoPage` only on success. I'll leave its existing flag reset where it is. I did consider making the page number a parameter or keeping a queue of pending pages. Both are heavier than needed, because the UI only ever wants "the next one".

These flags are plain vars. `viewModelScope` normally runs on the main dispatcher and `onAction` is called from the UI, so the check-and-set should not race. Any caller off the main thread would need a look. If the use case's flow emits `Success` more than once for the same request, `pageNumber` just gets the same value again, which is harmless. I should confirm that `loadPageModules` updates `modulesPage` and `modulesTotalPages` only on success, so a failed Watch page gets requested again.

The suggestion part is a separate fix. `loadSuggestionLocally` currently reads the stored interaction and then dispatches `UpsertSuggestionSelected` through `onAction`. That probably runs the whole selection path, which may write back to storage or trigger collectors, just to restore a value that is already saved. I'll map over `_explore` instead and set `suggestMore = stored` and `suggestLess = !stored` on the items whose id matches `content.id`. This changes the display and nothing else. I still need to check whether `UpsertSuggestionSelected` touched any other state that this screen relied on, for example something outside `_explore`.

No other callers need to change. The action names and `loadMoreWatchContent` keep their signatures, and the doc comment on `loadInfiniteContent` should now describe the new meaning of `pageNumber`.

Tests should cover the following. Two `LoadInfiniteContent` actions sent back to back produce a single request, and it is for page 2. A failed load leaves `pageNumber` unchanged, so the next action asks for the same page again. A `currentPath` mismatch still releases the guard. For the video feed, a failure followed by a retry requests the same page. Two quick `loadMoreWatchContent` calls result in one request and no duplicated modules. Finally, `loadSuggestionLocally` sets the flags on matching explore items without calling the upsert use case.